The caption bottom sheet and several other screens look up their views through a separate ViewIds holder instead of the resource IDs the layouts actually declare. That indirection can drift out of sync with the layouts and adds a needless extra layer. These screens should resolve views directly by their layout-declared IDs, with unchanged behaviour.

Right now PostCaptionSheet inflates dialog_bottom_sheet_post_text and then calls findViewById with ViewIds.txt_caption, ViewIds.btn_copy and ViewIds.btn_copy_hash. Those constants live in com.galvolin.followersinsight.ViewIds instead of the generated R.id class that belongs with the layout resources. If any of them ever differs from the ID in the layout, the lookup returns null, and the non-null TextView calls here would then crash. The purpose of that holder is unclear. The layout is already addressed through R.layout, so the direct and idiomatic fix is to use R.id for the IDs as well. Then the names come from the same resource set, and the ViewIds import can go.

Nothing else in the sheet changes. The caption is still assigned, and the copy and copy-hash clipboard handlers, including the rule that a null caption copies nothing, stay as they are. The same substitution is needed in PurchaseDialogFragment, PagerStoryFragment and probably other screens. Whether ViewIds can then be deleted entirely still needs a project-wide search. A smoke test should open the sheet and confirm that the caption shows and both buttons respond.